The delivery list adapter and the pager adapter that feeds it call everything "notices" and "notice", even though every item is a `Delivery` order. It looks copied from a notice list. This makes the code misleading to read. It is also hard to tell whether a given line deals with notifications or with delivery orders, especially around the shared "current item" field that the pager reads after a cancel, distribute or remove call.

Please rename these so they describe deliveries. Nothing the user sees should change: list display, empty view, paging, and which row each action affects all stay exactly as they are.

Right now `RenrenOrder2Adapter` keeps an `ArrayList<Delivery>` in a field called `notices`. It also keeps a public `Delivery notice` field that `onClick` and `onLongClick` fill from the view's tag. `showLongDialog`, the long-press item listener and the exit popup's confirm handler all read that field later. So the field is effectively "the last row the user acted on". Its name hides that it is a delivery order, and several comments repeat the wrong word. The local in `getView` is also called `notice`, which is confusing next to the field of the same name.

The cause is naming only. The behaviour is fine. Still, the public field is read from outside. In `RenrenOrderPagerAdapter`, the `OnTaskExecuteListener` removes `orderAdapter.notice` from its own list on `DELIVERY_CANCEL`, `ACCOUNT_REMOVE` and `DISTRIBUTE`. That means the field cannot be renamed in isolation. The listener's list field `notices` and the list it passes into the adapter constructor in `freshData` should be renamed too, so both sides use one vocabulary.

I am choosing a plain rename to `deliveries` and `delivery` over something larger. Making the field private behind a getter would be tidier. But it changes the adapter's public surface and goes beyond what is asked. Refactoring away the shared mutable "current item" is out of scope for the same reason. I'll leave the field public and only change its name. I should still search the project for any other reader of `RenrenOrder2Adapter.notice` or of a constructor argument named that way. The pager adapter is probably the only one, but I need to check.

The subtle spot is in the listener's result handling. A local `ArrayList<Delivery> notices` from `nResult.getObjects()` shadows the field `this.notices`. On page "0" the code clears and refills `this.notices`, then compares the local list's size against `sysPagesize` to set load-more. On later pages it checks whether the local list is non-empty before appending. Both local and field must be renamed the same way, keeping `this.` on the field uses and bare names on the local ones. Then the shadowing still resolves to the same objects, and the size checks keep reading the freshly fetched page, not the accumulated list. Getting this wrong would quietly break paging. Inside the adapter, `getCount` still reports one row for an empty list, and `getView` still returns the empty view before calling `get`.

Comments that mention the old names should change with the code: the `getView` guard note, the `showLongDialog` title note, the delete listener note, the popup note, and the pager's cancel note. Leaving them would undo part of the point. String resources, the empty text passed to `setEmptyString`, and the request parameters stay as they are.

For verification, the build compiling is the first check, since any missed reference to the public field breaks it. Beyond that, behaviour should stay identical. An empty result shows the single empty row. A first page smaller than the system page size disables load more. An empty later page disables it and shows the end-of-list toast. After cancel, distribute or remove, the row that was last tapped or long-pressed disappears from the list. A test around the listener's `onServerSuccess` paths would pin down the shadowing case best.